On the work order screen, editing a batch or moving it to another location does not change what the batches page shows. The old values stay visible until the screen is reopened, so users cannot trust the list after they change a batch. After any batch change, the batches page should show the current data for every batch, including edited and relocated ones. A test should confirm that the visible list follows such changes.

Right now `batchesModified` reaches into the ViewPager2's internals. It casts the pager's first child to a RecyclerView, looks up the view holder at the `PagerType.BATCHES_HOLDER` position, and, if that holder is a `WorkOrderActivityViewPagerBatchesHolder`, calls `updateData()` on it. That diffed update compares batch keys only. An edited or relocated batch keeps its key, so the diff sees nothing new and the row stays stale. There is a second weak spot: `findViewHolderForAdapterPosition` can return null when the page is not attached, and then the update is silently dropped.

I would rather not teach the diff about every field, since that would spread the knowledge of what counts as a change. I will call `viewPagerAdapter.notifyItemChanged(PagerType.BATCHES_HOLDER.getType())` instead. This makes the adapter bind the batches page again with the loaded list, and it also covers a page that is currently off-screen. It removes the cast of the pager's child and the holder lookup, and with them the RecyclerView and batches-holder imports. I still need to check that the adapter's bind path for the batches page really reloads the list rather than reusing cached data. I will note the key-only diff in a short comment so nobody goes back to the holder call. A Robolectric test, using the shared helpers for opening screens and waiting on background loads, should edit or relocate a stored batch and assert that the batches page then shows the new value.